The rewarded ad manager still calls the event tracker and the shared interstitial "ad shown" marker by their old method names, which no longer match the renamed tracking and frequency-cap API. It needs to use the current names while keeping the same behaviour: the same event is logged with the same arguments, and showing or dismissing a rewarded ad still counts toward the shared full-screen frequency cap.

Right now, inside a try/catch callback, RewardedAdManager logs through AdEventTracker.logAdClick, passing the response info, a decoded label, AdConfig.splashSecret, AdConfig.splashId and the placement. On dismissal it clears ready and rewardedAd, calls InterstitialAdManager2.getInstance().markFullScreenAdShown(), schedules retry() after 200 ms and notifies showCallback. In the show path it calls the same marker right after rewardedAd.show(activity, this), then logs via logPlaceholder. The tracker and the marker now use new names, and the other full-screen managers (InterstitialAdManager, RewardedInterstitialManager2) stop using AdFrequencyCap and call InterstitialAdManager2's marker instead. So every full-screen format reports to one place.

I'm doing a plain rename at each call site rather than adding old-name aliases. Aliases would leave two names for one operation during a rename that spans several files. The arguments, ordering, exception handling and the 200 ms retry all stay as they are. Any other callers of the old names in files I'm not touching still need a look. A test should check that showing and dismissing a rewarded ad both update the shared shown state, so an interstitial right after is capped. It should also check that the tracker call in that callback still gets the splash secret, id and placement.